The store list fragment is out of step with the other screens. It already follows the shared fragment lifecycle, but it still inflates its layout, gets its root view, imports GroupElement and names its list and empty-state views the old way. Other screens such as the store detail, favourite-shop guidance and map fragments have moved to the shared conventions, so this one probably no longer builds against them. It should use the same conventions and keep its behaviour exactly as it is. The empty-state text and the add-favourite button show only for an empty favourites list, and that button still opens the add-favourite action.

Right now `StoreListFragment` extends `u_2` and overrides `h0` like its neighbours. Inside `h0`, though, it calls `DataBindingUtil.inflate` and returns `binding.getRoot()`. The store detail and favourite-shop guidance fragments inflate through `androidx.databinding.b_2.c` and return `binding.t`. The fragment also imports `GroupElement` from `app.favorite`, while the map fragment takes it from `callbacks`. Its body reaches the views through `noDataTextView`, `addFavoriteStoreButton` and `storeRecyclerView`. The other screens call the same roles the root `t`, the list `storeList`, and the empty-state pair `emptyView` and `emptyActionView`.

I want to bring the fragment onto those names rather than fold the other screens back onto the old ones, because the others have already moved. `StoreListBinding2` needs to expose `t`, `storeList`, `emptyView` and `emptyActionView` as extra fields, assigned in its constructor from the same root, recycler, text view and button. Those are aliases to the same view objects, so visibility changes and listeners land on exactly the same widgets as before. I'll keep the old fields so anything else still using them keeps compiling. `DetailLayoutBinding` gets the same kind of aliases for the store map.

The logic itself stays as it is. `setListVisible(true)` shows the empty view and the action button, and `false` hides both. The caller passes `favoriteStores != null && favoriteStores.size() == 0`, so a null list keeps the empty state hidden and an empty list shows it. The recycler still gets `setHasFixedSize(true)`, a `LinearLayoutManager(1)` and the `l_2` decoration. It still gets `storeAdapter` set twice, around the `MultiTask(28, this)` observer on `viewModel.favorites`. The empty action button keeps `ActionClickListener(3)`. Whether `callbacks.GroupElement` is the type this fragment actually uses still needs a look before I switch the import.

A test should inflate the fragment and check three cases. With an empty favourites list, both the empty view and the action button are visible. With a non-empty list or a null list, both are gone. The list should have the adapter and a linear layout manager attached. Clicking the action button should fire the same action as before. The returned root view should be the binding's `t`.